In the home activities list filter, the date picker can be opened with no callback attached. Pressing 确定 should then write the chosen date into the text view the picker was opened for, but today that view is probably left unchanged.

MyDateCheckListener opens its picker in a popup window from handleRegionCheck, which takes the drawer and a target view. Today the 确定 button (show_recore_confirm) probably only hands the date to a callback. With none set, the click either does nothing or hits a null reference. Either way the view passed to handleRegionCheck never shows the date. I would rather fall back to writing the date into that view than require every caller to supply a callback, because the method already receives the view and the caller clearly expects it to be filled. When a callback is present, it should keep its current behaviour.

One edge case is the date format. It has to match what the rest of the list test treats as `today`, so the fallback text and the callback's value don't drift apart. The test builds a listener as MyDateCheckListener(activity, true) with no callback and passes it a fresh TextView along with the drawer. It then clicks 确定 in the latest popup and asserts that the TextView reads `today`.